The settings option selector screen does not compile. Its adapter refers to a row holder class that does not exist: it casts to it when binding rows and instantiates it when creating them. Because of that, the list used to pick a setting's value cannot be built or shown. I want each row to show the option's text and a check mark on the currently selected option, and tapping a row should select that option through the adapter's existing callback. This screen is how users change these preferences, so it needs to work again.

Right now onBindViewHolder casts the incoming holder to SettingItemSelectorAdapter$ViewHolder, going through ViewHolderBase first. onCreateViewHolder constructs that same type from the inflated item_setting_selector layout plus a DispatchingCallback built with this adapter and 20. No such class exists to resolve against. The binding code expects a holder with a name text view and, probably, a check-mark view for the selected state. So the missing piece is the holder itself, and the references to it need to point at a real type.

I'll define a public static nested ViewHolder inside the adapter that extends ViewHolderBase. Nesting it keeps it beside the one adapter that uses it and lets the plain ViewHolder name replace the odd dollar-sign reference, so the double cast collapses to a single cast. The holder stores the DispatchingCallback and has a TextView name and an IconView checkMark, bound to the layout with ButterKnife. I still need to check that item_setting_selector has matching views and that the binding annotations or generated binder line up with those field names. The holder is also the view's click listener. onClick reads getBindingAdapterPosition and skips NO_POSITION, so a tap during a removal or rebind is ignored rather than forwarded with position -1. Only a valid position goes on to callback.onItemSelected.

Elsewhere the fragment changes its observable wiring: it wraps the source with Result2.from, switches to addDisposable, and the mapper calls buildLoader. Those probably need to land together for the screen to build. A test should check that a tapped row reports its own position. It should also check that a tap with no binding position reaches no callback, and that only the item equal to selectedValue shows the check mark.